When the chat runs a data fetch, the response handler asks the signal provider for the named device signals, but the provider has no way to answer that request. Data fetches should return the device's real signals for the requested names, using the same read every other signal collector uses.

Right now `SignalDataProvider` has one real read, `fetchSignals`, plus default aliases: `collectSignal`, and the charging collector's `readSetting` and `readSignal`. `DeviceSignalFetchResponseHandler` needs a method that takes the request's converted items, an untyped `List<*>`. Field descriptor case 6 now turns each item into a `SignalName`. The handler also wants the signals back as `ConfigMessage`. `Signal` is now a thin subtype of `ConfigMessage`, and Kotlin's `Map` is covariant in its values. So a default method can cast each item to `SignalName` and return `fetchSignals` directly. A default body keeps every provider working unchanged, including a test's anonymous one that overrides only `fetchSignals`.

Unknown numbers arrive as `SignalName.UNRECOGNIZED`, and they simply won't be found. Any non-`SignalName` element would throw on the cast, which relies on case 6 always being used. The map drops duplicates and missing names. The handler's doc promises that a duplicate yields its signal twice, so the handler probably has to walk `request.items` itself; that still needs a look. A test should check that a request naming present and absent signals returns exactly the device's signals for the present names.